Our model classes import Gson's SerializedName under a mix of local aliases such as JsonKey, JsonName and JsonField, and one utility file aliases AppCompatActivity. The same annotation ends up with different names in different files, which makes the code harder to read and search. Use the real names everywhere.

AdConfig imports SerializedName as JsonKey and puts it on each constructor property: type, adunit, interval, screenCount and screens. Other models use the same annotation under JsonName or JsonField, sometimes with the @field: target and sometimes without. These aliases add nothing. They only hide which library the annotation comes from, and they differ from file to file. I am dropping the alias and writing SerializedName with the same string values. The JSON key mapping stays exactly as it is, including "screen_count" for screenCount, and so do the use-site targets: AdConfig keeps its plain annotations, and the files that use @field: keep @field:.

The same cleanup applies to the other model files and to the utility that aliases AppCompatActivity as AppContextHolder. Once that alias is gone, the cast of activity back to its own type in the snackbar helpers is redundant, so I remove it too. Comments that mention an alias, such as the one in ArticleResult, need their wording updated. A serialization test should check that AdConfig still reads and writes screen_count, and that its private type field still round-trips.